Generating an ALTER COLUMN statement for a LUW table fails with a ClassCastException when a column's new type is a character string type but its old type is not. The generator should handle that case without throwing, so schema changes that switch a column to a character type still produce DDL.

In LuwAlterColumnTmpl the condition that decides whether to emit a length change checks that the new type is a CharacterStringDataType. It then casts both the new type and oldc.getDataType() to CharacterStringDataType to compare lengths. The old type is never checked. If a column changes from, say, a numeric type to a character type, the cast of the old type throws. The existing comment already admits this. The fix is to add an instanceof test on oldc.getDataType() before the length comparison. The && short-circuit then keeps the cast from running when the old type is of another kind.

I keep the current behaviour of emitting only character length changes. Cross-type changes then produce no ALTER COLUMN fragment at all, rather than a new statement form. I also rewrite the comment to match the guarded condition. A test should cover three cases. Non-character to character must not throw and must emit no length clause. Character to character with a different length must still emit ALTER COLUMN. Equal lengths must emit nothing.